The transactions screen has two places that apply a card index passed in from the arguments or from a filter event: one after the card list loads, and one after a card's details arrive. Each carries its own copy of the same check, with differently worded comments. The logic and its explanation should live in one place, with no change to behaviour, so the two copies cannot drift apart.

Right now the card-list subscription callback sets the adapter on transaction_list and then runs a check: if currentCardIndex is not -1 and is less than cards.size(), it calls cards_spinner.setSelection with that index and resets currentCardIndex to -1. The card-details callback, after sorting cards and calling trans_adapter.notifyDataSetChanged(), runs the same check. The comments over the two copies differ: one explains the apply-once-then-reset contract, the other only says the index waits until the spinner holds that card. If someone later adjusts the bound or the reset in one copy and not the other, the carried-in selection would behave differently depending on which callback finishes first.

I'll move the condition and the reset into one private method on the fragment. It reads the same currentCardIndex, cards and cards_spinner fields, and I'll call it from both callbacks at the exact points where the inline checks run now, so the ordering relative to setAdapter and notifyDataSetChanged stays as it is. The fuller comment goes on the method as its doc. The bound stays strictly less than cards.size(), and the reset to -1 stays inside the branch. A test should pin down that a carried index is applied exactly once whichever callback reaches it first, and that later spinner changes are not overridden.